In the material download dialog, the two quality buttons carry each other's labels. The "hd" button reads with the SD label, and the "sd" button reads with the HD label. Each label still shows the size of its own quality. A user picking a quality to download can therefore choose the wrong one, or see a size that seems to belong to the other option. Each button should name its own quality.

The closure fills one button per quality. For "hd" it formats common_video_load_select_qlity_sd_button with the hd size and sets key "hd" and the dialog flag. For "sd" it formats common_video_load_select_qlity_hd_button with the sd size and sets key "cd". The class comment even records this crossed mapping, so it reads as deliberate, but it is simply wrong. The sizes come from qualityDownloadable.getSize(quality), so they already follow the button, and only the label resources are swapped.

The fix is to swap the two string resources so "hd" uses the hd label and "sd" uses the sd label. I leave the type keys alone, including "cd" for sd, because whatever consumes the selection probably matches on those keys. The comment near the code calls it BTN_SD, and I'd check that before touching it. The size formatting and the fallthrough for other qualities, which only adds the indicator, stay as they are. I also rewrite the class doc to describe the correct mapping. A test should open the dialog for a material with both qualities and check that each button's text contains its own quality's label and its own size.